The update check gives wrong answers for some version numbers. It removes the dots and compares what is left as one number. A release such as 1.1 therefore reads as older than an installed 1.0.5, and 2.0 reads as older than 1.10. Users can miss real updates or be offered downgrades. The check should compare versions segment by segment, and a missing segment should count as zero.

Fetching the update description also leaves the HTTP connection open after the response is read. The check should finish with the connection released, while the parser still gets the full GB2312-decoded text.

Right now `checkUpdate` takes the remote `getApkVersion()` and the local `SystemUtils.getVersionCode(argContext)`, removes every dot, and compares the two strings with `Float.parseFloat`. That only works when both versions have the same shape. "1.1" becomes 11 and "1.0.5" becomes 105, so a real update is hidden. "2.0" becomes 20 and "1.10" becomes 110, so an older version wins. Padding the strings or tweaking the float parse would not help, because the digits of separate segments are simply being joined together.

I will split both versions on the dot and compare the segments in order as integers. The loop stops at the first difference, and a side that runs out of segments counts as 0. With that rule 1.10 > 1.9, 1.1 > 1.0.5, and 1.0 equals 1.0.0, so no update is offered. The existing rule stays: the entity is returned only when the comparison is strictly greater. Two things still need a look. A segment that is not plain digits, such as a suffix, makes `Integer.parseInt` throw a NumberFormatException, and `checkUpdate` does not declare that. `Integer.compare` also needs an API level I should check against the project's minimum SDK.

For the fetch, the method currently wraps `httpEntity.getContent()` in an `InputStreamReader` and hands it back. The stream stays tied to the `DefaultHttpClient`, and nothing shuts the client down. The update XML is small, so I will read the whole entity with `EntityUtils.toByteArray` and decode it as GB2312 as before. Then I wrap the text in a `StringReader` and call `getConnectionManager().shutdown()` before returning. The caller still gets a `Reader`, so `parseUpdateXML` should need no change, although it is worth confirming it does not depend on the live stream.

A test should cover these version pairs: 1.10 vs 1.9 (update), 1.1 vs 1.0.5 (update), 2.0 vs 1.10 (update), 1.0 vs 1.0.0 (no update), and equal versions (no update). It should also check that a GB2312 body with non-ASCII text still parses after the client has been shut down.